Our fragments, menu controllers and animation helper reach the hosting activity's forumStatus and its lay1/lay2/lay3 panes through a repeated cast to BaseActivity. The casts clutter every call site, hide the real assumption that the host is always a BaseActivity, and would only fail at runtime if that assumption broke. I want the code to say once that the host is a BaseActivity and use those members directly, with no change in behaviour.

In this fragment, mactivity is already used directly for replaceThirdLayout and is handed to TopicFragment.newInstance and AnimatorUtil.push. But building SubscribeTopicMenuController, reading forumStatus.getUrl() for SubscribeTopicAdapter, and checking whether lay3 is GONE before pushing all cast mactivity to BaseActivity. So the declared type of mactivity evidently lacks forumStatus and lay3, and each caller patches that over with a cast. The same pattern repeats in LatestTopicFragment, PMFragment, SubForumFragment, ConversationFragment, TopicFragment, PMContentFragment, SubscribeForumFragment, BaseMenuController and AnimatorUtil.

Adding a getter that does the cast would only move the noise. The cleaner fix is to narrow the declared type of the activity reference, probably in BaseFragment, BaseMenuController and AnimatorUtil's parameter, so the compiler enforces the assumption and the casts go away. That makes the conversion from getActivity() the one place that still needs a look. SubForumFragment calls setMactivity((Activity) getActivity()), so setMactivity has to accept what getActivity returns and do the narrowing there, failing early if the host is not a BaseActivity. Members that previously needed no cast, such as map, isLandscape and hideActionBarView, must still be reachable on the narrowed type. Nothing about behaviour should move. Opening a subscribed topic still replaces the third layout, animates in only when lay3 is GONE, and records lastclick. The adapter still gets the forum URL from the activity's forumStatus. A compile of all touched classes is the main check, plus a quick run-through of pushing and pulling the third pane in portrait and landscape.